The dialer screen can crash in a few situations. It crashes when no country is selected and the user types a number with no prefix. It crashes when a rate lookup comes back after the screen has been detached. It crashes when a call is started with no saved account. In each case the app should not crash: the rate or dial should use an empty code, and without an account no call should be placed.

Today, when the typed number has no prefix, the rate lookup and the dial path in DialerFragment both fill the code from currentCountry.getCountryCode(). Neither checks whether currentCountry is null. If no country has been picked yet, that throws. The rate callback already captures the activity and checks that it is non-null and not finishing. But it then calls getActivity().runOnUiThread anyway. getActivity() can return null by then if the fragment was detached, so the guard does not protect that call. toDoCallOut reads AccountManage's saved account and then uses it to build the signalling request and the record. With no saved account, that is a null dereference.

I keep the same fallback rule in both places so the rate is queried with the same code that gets dialled. On the rate side I only take the country code when currentCountry exists. On the dial side I use an empty string when it does not. In the callback I call runOnUiThread on the captured activity I have just checked. For the missing account, returning early is the honest result, because there is no caller to signal for. DialerActivity and MainActivity's toDoCallOut need the same guard. Tests should cover dialling with a null currentCountry, a rate response arriving after detach, and calling out with no saved account. The last case should produce no signal and no saved record.